When a limiter synchronization packet fails partway through reading, the client's shop limiter table ends up cleared or half-filled, and offer limits are lost. A malformed or truncated packet should leave the previously synced limiter data exactly as it was.

Today fromNetwork in the client limiter table clears offers and players first, then reads entries straight into the live maps through getOfferData and getPlayerData. If any buf read throws partway (a truncated or malformed packet), the caller logs "Failed to handle limiter synchronization packet!". By then the table is already wiped or only half repopulated, so the client shows wrong limits until the next good sync.

I'll decode the whole packet into fresh local structures first: a LinkedHashMap of new ShopLimiterOfferData keyed by the read UUID, plus a new ShopLimiterPlayerData. Only once every read has succeeded do I clear offers and players and put the new contents in. Reusing getOfferData and getPlayerData would write into the live maps, so the decoding has to avoid them. The test should seed an offer with limit 3 and feed a broken packet. It then checks that the failure is logged and that the limit still reads 3.